The checklist card's content lambda is hard to read and maintain. Its layout code is written against short, unclear type and helper names in place of the Compose layout API: the column and row scopes, modifiers, measure policies, arrangements, alignments, padding, fill-width and row weight. Nobody can tell at a glance what the card lays out or safely adjust spacing or alignment. I want this code, and the matching card lambdas in the other trip screens, expressed with the standard Compose names, with the card looking and behaving exactly as it does today.

Right now the first case of `ChecklistLambda.invoke` casts its receiver to `r.t_2`. It builds the column through `r.q_2.a(r.j_2.c, T.b_2.o, composer, 0)`, pads a `T.l_2.a` modifier with `androidx.compose.foundation.layout.b_2.g(modifier, 16)`, and materializes modifiers with `T.a_2.d`. It nests a row built by `r.c0_2.b(r.j_2.a, T.b_2.n, composer, 48)` and weights the progress text with `r.f0.a.a(modifier, true)`. The stats button gets `b_2.i(c_2.a, 0.0F, 6, 1)`. The default case casts to `s.d_2`. The call shapes tell me what each name must be: a column scope, the empty modifier, top arrangement and start alignment for the column, start arrangement and vertical centering for the row, modifier materialization, and a row-scope weight.

The problem is only legibility. Every reader has to map these names back to Compose concepts by hand. That makes a small change risky, such as moving the card padding or centering the header differently. The sibling files have the same pattern: `TripCardContent2`, `RouteListComposable` and `TripDetailsContent`. So I mean to do the same mapping in all of them together, so the screens read consistently.

I'll switch to the real types: `ColumnScope`, `LazyItemScope`, `Modifier.Companion`, `MeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, `RowKt.rowMeasurePolicy` with `getStart()` and `getCenterVertically()`, `ComposedModifierKt.materializeModifier`, and `RowScopeInstance.INSTANCE`. The weight call becomes `weight(modifier, 1f, true)`, since the old two-argument form only makes sense with the default weight of 1. For padding I'll route through `Bridge.padding` rather than calling the Compose padding extension directly. That matches how `Bridge.updaterSet` is already used here, and the other card files go through `Bridge` the same way (`Bridge.padding`, `Bridge.spacedBy`). I'm not renaming everything. The text and button calls (`E.F1_2.b`, `E.b1_2.b`), `B.m_2.n` and `a0.u_2.e` stay as they are. The hand-written node and group bookkeeping also stays unchanged: startReusableNode, createNode, the endNode pairing, the replace group keys, and the `$changed` flags 0 and 48.

The one call that needs care is the stats button modifier. `b_2.i(c_2.a, 0.0F, 6, 1)` looks like a defaults-masked padding over a fill-width modifier. Bit 1 is set, so the first padding argument falls back to its default. The explicit values are 0 and 6, which I read as 0 horizontal and 6 vertical. I'll write it as `Bridge.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1f), 0.0F, 6)`. I need to confirm that this `Bridge.padding` overload treats its two floats as horizontal then vertical, not start and top. Otherwise the button would shift. The same check applies to the single-value overload used for the 16 card padding: it has to pad all sides, as `b_2.g` did.

Beyond the imports in this file, the same replacements apply across the other trip composables. `Bridge` has to expose the padding overloads they use. Comments in the other files that still mention `b_2.g` and `c_2.g` are worth a look, so they don't describe calls that no longer exist there.

For testing, this is a pure rename, so behaviour must not move. A Compose UI test of the checklist card should pin down a few things. The counter text shows the Persian digits for the checked count and the list size. The counter takes the remaining row width next to the reset action. The card content sits 16 inside the card edges. The stats button spans the full width with 6 of vertical padding. Recomposing after toggling an item should update the count without duplicating nodes, which guards the endNode pairing of the nested row and column.